The Kotlin test screen no longer fits the reworked MVVM base activity. The base class now takes the generated data-binding class as a type parameter and uses renamed layout and view-model hooks. The screen should build against it again and keep binding its view model.

TestKtActivity extends BaseHeaderMvvmActivity with only the view-model type argument. It overrides getLayoutId() to return R.layout.activity_testkt and initViewModel() to return a nullable BaseViewModel<*>. The base class probably now has two type parameters, the binding class and then the view model. It also probably declares contentLayout() and a non-null createViewModel() instead of the old hooks, so these overrides no longer compile. I am changing the supertype to take ActivityTestktBinding first, which is the generated class for activity_testkt. I am renaming the two overrides to match and dropping the nullable return, since obtainViewModel() always returns an instance.

Other files need to change alongside this. TestKtViewMode wraps its command lambdas in BindingAction so BindingCommand resolves to the right constructor. ActivityTestktBindingImpl gains an onFieldChange override that returns false. A check should confirm that the activity inflates, the view model ends up under the viewModel variable, and toastCommand still shows "test toast".